When a student photographs a worksheet lying on a dark table, the camera screen should crop the photo to the page and let each tapped question get a box of its own, placed where that question sits on the page. A page shot on a dark background does not reliably get this today. The page's right and bottom edges seem to be found too coarsely, so the crop can take in a strip of table and the question boxes drift from their questions. Such photos are common, so this needs fixing and a test.

PageBounds finds the page by sampling luminance on a grid every `step` pixels. It takes the first and last light rows and columns, and sets the right and bottom edges to `minOf(width, (last + 1) * step)`. Because of that, the page can run up to a sample step into the dark table past its last light sample. The crop, and with it the mapping of tapped points to page coordinates, is then probably a little too wide or tall. That is enough to shift the question boxes off the text lines, or to change how they are split.

I would rather not shrink the edge to `last * step`, which would cut real page pixels. I also don't want a finer grid over the whole photo. My plan is to walk pixel by pixel from just past the last light sample toward the old bound, and stop at the first row or column that is no longer light in the same share of samples (`LIGHT_SHARE`) that defines a page row or column. The old bound stays the upper limit, so a page that reaches the photo's edge behaves as before. The existing check that rejects a page under a tenth of the photo's area is unchanged.

The camera test needs a photo of this kind. I'll give the `photo` helper an `onTable` option that fills a 400 x 588 dark-grey image and draws the usual 320 x 470 white page at (30, 45). A new test signs in, shoots a page with questions at 60, 160 and 260, and taps each one. It should find exactly three marked rects with tops at 56, 156 and 256, each within one pixel, which pins both the crop offset and the scale.